The Robolectric test classes label their scenarios with job numbers. HomeJobsTest's class comment reads "J07-J12", its section dividers read "J07 weather", "J08 banner" and so on, and the other suites do the same in their comments (and, in AskJobsTest, in method names). These codes point to a numbering scheme that the code itself never explains, and they drift as jobs are added or moved. The tests should describe what they cover in plain words, with no opaque job codes, so readers can navigate them without an outside key.

Right now HomeJobsTest opens with a Javadoc that says "J07-J12:" before listing the weather bar, banner, care reminders, information article, campaign and hot topics. Each section divider inside the class starts with the matching code, such as "J09 care reminders" or "J12 hot topic". The descriptive words already say everything useful. The prefixes only tie the file to an external numbering that nothing in the code defines, so a reader who doesn't have that list gains nothing from them, and the ranges could quietly go stale.

I'll drop the codes and keep the descriptions. The class comment becomes a plain sentence that starts with "The home tab's weather bar…", and each divider keeps only its topic. I considered writing out what each number means, but that would keep the external scheme alive, which is the very thing I'm trying to get rid of. The test method names in this file are already descriptive, for example weatherBarShowsTheLocatedCitysWeatherWithTheSunnyDayTip, so none of them need renaming here.

For consistency I'll make the same edit in the sibling suites: LaunchJobTest, AccountJobsTest, DoctorJobsTest, AskJobsTest, ConsultJobsTest and MineJobsTest each lose the code prefix on their class comment. AskJobsTest also has method names that start with j16 through j22 and beyond. Those become names like feverFormPhotoReviewSubmitBackToTheAskTab. Because JUnit discovers tests by the @Test annotation and not by name, renaming changes nothing about which tests run. Only comments and names change, so test behaviour stays exactly the same. The check is simply that the suites still compile and pass as before. Afterwards I should grep for any leftover "J" codes in other test files or docs.